The gateway API speaks its own Observable type and its own scanned-Wi-Fi model, so the classic onboarding screens cannot use it directly. They should be able to get a gateway API and work with RxJava observables and their own WifiNetwork model. That lets the BLE provisioning flow, such as choosing between Ethernet and Wi-Fi, run on the shared gateway client.

Today GatewayApi imports app.rx.Observable and wifi.ScannedWifi. Its companion exposes an `instance` property that returns the lazily built `gateway`. That lazy is synchronized by default, so concurrent first reads get one client. I'm switching to io.reactivex.Observable and importing the onboarding WifiNetwork under the alias ScannedWifi. With the alias, the signatures in GatewayApi and GatewayClient keep the ScannedWifi name, so for that type only the imports change. GatewayClient's constructor types and ScanForWifiUseCase, which now fills authenticationRequired and an Int rssi, move with this.

The onboarding presenters are built as ChooseNetworkTypePresenter(GatewayApi.create()), so I'm replacing the property with a create() function. Despite the name, it still returns the shared lazy `gateway` rather than building a new client each call. That keeps a single BLE client across screens. Any remaining callers of `instance` still need a look and must move to create(). A test should pin down that two create() calls return the same object. It should also check that a wifi scan yields WifiNetwork values through the RxJava-typed API.